The custom map style is applied only when the app theme value is 1. It has nothing to do with which map type is showing, so the style can be missing on normal maps or wrongly expected on others. The style should follow the map type instead: apply it only when the map is the normal type.

Right now setMapStyle takes an appTheme int, resets hasMapStyle to false, and only tries to load and apply the MapStyleOptions when appTheme equals the literal 1. That ties a map-rendering decision to a theme identifier. A custom style JSON really only makes sense on the normal map type. Satellite, terrain and hybrid imagery ignore most style rules, so the check should compare against GoogleMap.MAP_TYPE_NORMAL. I'm renaming the parameter to mapType and updating the Javadoc and comments so nobody keeps passing a theme value.

The reset of hasMapStyle before the check stays as it is. That way switching from normal to satellite clears the flag, and any other type leaves the map's current style alone. Callers elsewhere probably pass a theme value today. They need a look and should pass the map's current type, and probably call this again whenever the type changes. A test should check that MAP_TYPE_NORMAL tries to apply the style. It should also check that another type, such as satellite, leaves hasMapStyle false, including after an earlier call with the normal type succeeded.